The AI-tool edit screens still send users to the old black-themed upgrade page whenever they tap the limit-count tip, hit the save limit, press Pro in the save-limit dialog, or tap the bottom banner. Other screens, such as save progress, AI portraits and the AI-tools fragment, are moving to the shared upgrade page, so these entry points look inconsistent. I want every upgrade entry in this shared edit fragment base to open the same upgrade page, using the Enhance banner. The source strings ("ai_tools", "ai_tools_bottom_banner" and the item type name) must stay as they are so analytics keep working.

Right now EditBaseFragment opens ProLicenseUpgradeBlackActivity.showLicenseUpgradePage from four places, always with just a context and a source string. In initCommonView, the click on the rl_vip_tip_container tip uses the item type name, or "ai_tools" when mMainItemType is null. The apply/save branch calls it for users who aren't Pro. The AIFeatureSaveLimitDialog's onProBtnClick calls it after a null check on getActivity(). The bottom banner click calls it with "ai_tools_bottom_banner" once the context is non-null. Because this is the shared base for the AI tool fragments, every subclass inherits these entry points. That's why they still land on the black page while sibling screens now go to the unified one.

The fix is to point each of the four calls at ProLicenseUpgradeActivity.showLicenseUpgradePage from the com.galmerix.editor.main.ui package, using the four-argument form: context, true, a ProLicenseBannerType, then the source. This matches what PhotoSaveProgressFragment, EditAIPortraitsActivity and EditAIToolsBaseFragment's default branch are switching to. The old black activity also had an overload that took a banner type, and EditAIPortraitsActivity already passed ENHANCE to it. I could keep the two-argument style and let the callee pick a default. I'd rather pass ProLicenseBannerType.ENHANCE explicitly so the banner is the same at every call site and doesn't depend on a default I would have to check. I pass the boolean as true everywhere, like the other callers. It's worth reading its meaning in the activity before relying on it.

Everything around the calls stays the same. The "ai_tools" fallback stays, the getActivity() and context null guards stay, and the source strings are unchanged. Only the target and the banner argument move. The import of ProLicenseUpgradeBlackActivity goes away and ProLicenseBannerType gets imported. Subclasses such as EditAIToolsBaseFragment already import the banner type and are being moved over in parallel. I should still search for any remaining references to the black activity elsewhere before deciding whether it can be deleted.

A test should check that each of the four triggers starts ProLicenseUpgradeActivity with ENHANCE and the expected source. That means the item type name or "ai_tools" when mMainItemType is null for the tip, the item type name for the save path and the dialog, and "ai_tools_bottom_banner" for the banner. It should also confirm that nothing starts when the host activity or context is null.